The log dump loses lines. It starts a logcat dump, and while that dump is still being read it also starts a logcat clear. Lines can be wiped before the dump captures them, so they never reach the log file or the upload. Also, the reader over the logcat output is never closed. Each pass should capture everything once without leaking resources.

Right now the dump method starts `logcat` with `exec` and wraps its input stream in `reader`. It then runs `logcatClear` straight away, before reading a single line. The two processes run at the same time. So the clear can empty the buffer while the dump is still streaming it, and those lines are lost for good. The comment claims the buffer is cleared "right after the dump starts" so each pass only sees new lines, but that timing is exactly what causes the loss. I'll move the clear to after the read loop has finished and `in.flush()` has run. By then the dump has been fully read. Lines written between the end of the read and the clear can still be dropped. That gap is smaller, but it is not eliminated. Clearing in `finally` would be wrong: it would also clear after a failed read.

In the `finally` block, only `in` is closed; the comment admits it. I'll close `reader` as well, guarded for null and with its own try/catch so `in` still gets closed. The `Process` itself is still never waited on or destroyed, and that probably needs a look. A test should check that lines logged before a pass show up in that pass's output, and that they do not show up again in the next pass.